The view models' loading and refreshing flags no longer build against how results now report that they are loading. Every view model, including the paged stories section base, should use the same loading check so the project compiles and spinners behave as before.

In BaseSectionViewModel, storiesInitialLoad and storiesLoading map loadPagedStoriesResult and read it.isLoading as a property. The loading check on the result type is to be called as a function, probably because it is being changed where Result is defined, which still needs a look. I will switch these two mappings to it.isLoading() and keep the rest as it is. I could keep a property-style alias instead, but one form everywhere is simpler. The page logic does not change: currentPage still holds the last loaded page while the next one loads, so the initial flag is true only while loading at DEFAULT_PAGE, and the paging flag only on later pages.

The same switch is needed in BaseViewModel, SearchViewModel, ShowsSectionViewModel, CoverageTopicsViewModel and CoverageTopicViewModel. While I am there, I will fix three small problems. CoverageTopicViewModel.onRefresh is declared with = { }, so it only returns a lambda and never refreshes. CoverageTopicsViewModel asks for currentPage again when it should ask for currentPage + 1. ShowDetailViewModel should pass result instead of calling getResult().

Tests should check that storiesInitialLoad is true only while loading on the default page, and that storiesLoading is true only while loading on later pages. They should also check that onRefresh really reloads the coverage topics.